The callback classes here implement Rx functional interfaces through short names such as zc.b_2, zc.k_2, zc.j, zc.g_2 and zc.h_2. Nobody can tell which interface each one is. They should name the real RxJava 3 types, so readers and tooling see plainly what each class implements.

CombinerOps is one class that acts as five callbacks. Its `kind` field picks the branch that runs inside each method. Right now it implements zc.b_2, zc.k_2, zc.j, zc.g_2 and zc.h_2. Reading their type-parameter counts and the `apply(list, event)` override, these are probably BiFunction, Predicate, Function, Function4 and Function5 from io.reactivex.rxjava3.functions. I want to write them with fully qualified names instead of adding imports. That keeps the change small and matches the style used in the sibling classes that are changing alongside, ProfileFunctions and ChatActionHandler. It also avoids a clash between Rx `Function` and Kotlin or java.util.function names.

The type parameters and method bodies stay as they are. The risk is that one alias does not really match its Rx interface. The shape of `apply`, `test` and the arity of each override still need checking against the Rx signatures, and the build is the main test. Other files that use these aliases need the same renaming.